The tracking info factories on VideoEffectTrackInfo use names that the callers in the AI-effect and video-effect screens probably don't expect, and the classify-item factory calls a template-type lookup on AIEffectCommonViewModel that is probably no longer there under that name. The module therefore likely won't compile. The factories need to be callable under the names the screens use. They must still produce exactly the same field values, so event reporting stays unchanged.

The companion of VideoEffectTrackInfo has several builders. fromVideoItemTyped builds from a VideoItem with a caller-supplied templateType. fromCollectBean builds from a CollectListResponse.CollectBean with an isFaceTemplate flag. fromAiEffectTrackInfo copies an AIEffectTrackInfo, leaves templateId empty and rebuilds template as "category-name". fromAiClassifyItem builds from an AIEffectClassifyInfoItem, with an empty category, template equal to the name, and templateType taken from getTemplateTypeByActionType. The callers probably use shorter names: create for the two item builders, from for the AIEffectTrackInfo copy, and fromItem for the classify item. The view model probably exposes the action-type lookup as getActionName. I want to rename the builders and keep their bodies as they are, instead of adding forwarding aliases that would leave two names for each builder.

Giving both item builders the name create is fine, because their first parameters differ (VideoItem and CollectBean) and so do their third ones (String and Boolean). Neither Kotlin nor the JVM should find them ambiguous. I still need to check every call site in the project for the old names. I also need to confirm that getActionName returns the same template-type string the old lookup returned for each action type, and not a display label. If it returns something else, the reported templateType would change without any warning. A test should cover each builder's output: templateId stays empty in from, templateCategory stays empty in fromItem, template uses the right format in each case, and templateType in fromItem matches the expected value for a known actionType.